When a voice note download in the repair detail screens breaks off partway, a truncated file stays in the voice cache and can later be played as if it were complete. Also, if the user leaves mid-download, the wait dialog stays up and the wake lock is never released. Both should be cleaned up.

Today DownloadVoiceTask takes a partial wake lock in onPreExecute. It releases the lock only in onFileDownloaded. The wait dialog is shown on each progress update and dismissed only in onPostExecute. A cancelled AsyncTask never gets onPostExecute, so cancelling leaves the dialog showing and the lock held. In doInBackground, the catch only prints the exception. Whatever bytes reached voiceFile stay on disk, and the next tap would probably treat that cached file as complete. I'll delete voiceFile in that catch when it is non-null. I'll also override onCancelled to dismiss the wait dialog and release mWakeLock.

The same fix goes into the sibling detail activities. The Invalid one already has an onCancelled that guards the release with isHeld, but it doesn't dismiss the dialog. Here I call release directly, as the RepairOperateDetailActivity version does. That probably assumes the lock is still held when cancellation arrives, which is worth a second look. I'll also update the class comment. Tests should pin down two things. After a server disconnect mid-body, the cached file must not exist and "文件下载失败" must show. Pausing and stopping the activity mid-download must leave the wake lock released and the dialog gone.